One-argument callbacks in the app implement a project-local callback interface. The app has several of these under different names and packages, and some declare the method as `g` rather than `invoke`. Because of this, they can't be handed to Kotlin code expecting a standard function type. Those call sites need casts and wrapper objects. The callbacks should be usable directly as ordinary Kotlin one-argument functions everywhere.

MultiLambda implements app.functions.Callback and dispatches on `kind`. Some cases pull a callback out of `second` and cast it to that same interface before calling `invoke`. Case 20 forwards a TextSelectionRange after updating the TextLayoutState. Case 28 works with a Long and a ConfigToken, and its comment says the pending delta is reset before the callback runs. The local interface is the underlying problem. Elsewhere it appears as functions.Callback or callback.Callback, and Kotlin lambdas don't implement it, so ApkTools has to wrap a Function1 in an anonymous Callback. I could keep the local type and add adapters, but that spreads more wrappers around. Implementing kotlin.jvm.functions.Function1 directly removes the mismatch.

In this class, the implements clause and the casts in cases 20 and 28 switch to Function1. The invoke signature stays (Object) → Object. Classes that named the method `g`, such as ValueChangeHandler and BackgroundDrawAction, have to rename it to `invoke`. Whatever stores values in `second` for cases 20 and 28 needs checking, because a value that isn't a Function1 would fail the cast with ClassCastException. A test should run cases 20 and 28 with a plain Kotlin lambda as `second` and confirm it receives the argument.